On a friend's profile screen, two things go wrong. When loading the friend's friends list, playlists or profile header fails, the matching section of the list stays as it was, with no content and no way forward. Separately, tapping the invite or Mocha check can leave a processing indicator spinning forever. Failed loads should leave the screen in a sensible state, and the spinner should always be dismissed.

Today each of the three profile requests in `FriendProfileFragment` has an `onErrorResponse` that only calls `BzLog.logResponseError`. Nothing tells `adapter7` that the data never arrived. My guess is that each section sits in a flag state that was meant to change once a response came back, so on error it never changes. The fix is to set the matching adapter flag in each error callback and refresh only the affected row. For friends that means `setShowFriends(false)` and position 3. For playlists it is `setShowPlayLists(false)` and position 4. For the header it is `setHideHeader(false)` and position 0. These positions must match what the adapter uses in the success paths, which I still need to check, and I should confirm that `setHideHeader(false)` really gives a visible, usable header. Calling `notifyItemChanged` on one item is lighter than `notifyDataSetChanged`, and it avoids disturbing the other sections.

In the invite flow, `activity.showProcessing()` is called before the early returns for an empty `uuid` (taken from `info.getMsisdn()`) or an empty phone number. Both returns leave the spinner up. Each of them needs `activity.dismissProgress()` first. A test should feed an empty msisdn and an empty login phone number and check that the progress indicator is dismissed. It should also force each request to fail and check that the adapter flag and row update happen.